Encoding a Tapkey message whose record refers to an earlier record loses that reference. Only a flag byte is written, never the record number itself, so a decoder cannot tell which record it relates to. The message codec's body-encoding method also does not match the base codec's encoding hook, which is now named encodeBody. Encoded messages should carry the related record number and go through the standard codec path.

When a record has an extended header, writeMessage writes one byte: 0 if getRelatesToRecordNo() is null, otherwise 1. The number itself is never emitted, so the relation is lost on the wire. Since the extended header probably exists only for related records, I'll write a constant 1 followed by the record number's byteValue(). I still need to check how hasExtendedHeader is computed. If it can be true while the number is null, this now throws a NullPointerException where it used to write a 0. The decoder side also needs a look, to confirm it reads the number after the flag.

The base Codec's hooks are encode and encodeBody, and ContainerCodec is being aligned to those names too. So the override here has to become encodeBody, or it will not plug into the base encode flow. The base version now declares IOException, and the override can stay narrower. A test should encode a record with a related number and check the flag byte and the number byte. It should also check that a record without a relation still has no extended header, and that encoding through the base entry point reaches writeMessage.